The shared test base class has a small `day(y, m, d)` helper that only forwards to `DateUtil.formatYmd`. Tests across the suite call it when they seed transactions or check dates. It adds a layer of indirection and hides which real date format the tests depend on. Please remove the wrapper and have every test call the app's date formatter directly. That way a reader sees exactly what produces the date strings, and the tests stay tied to production formatting. Test behaviour must not change.

Right now `AppTestBase` defines a protected `day(int y, int m, int d)` that returns `DateUtil.formatYmd(y, m, d)`. That's all it does. The month screen tests use it to build date strings for `addTxn`, for the previous month, a month two back, and the current month. So do the category manager, main screen, backup, web service and entry tests. The entry test also uses it in `startsWith` checks on the date label and in an `assertEquals` against `expense.date`. The wrapper adds no logic. It makes the tests look like they have their own date convention when they really use the production one.

I'm deleting the helper outright instead of keeping it as a deprecated alias. Keeping it would leave two spellings for the same thing. Each call site gets `DateUtil.formatYmd` with the same arguments, so every produced string is identical. `DateUtil` must be importable in each test file. The month screen test already uses `DateUtil.normalizeYearMonth`, so it probably imports it already, and so does the main screen test. The category manager, backup, web service and entry tests need a new `app.wallet.data.DateUtil` import. I'll check whether the base class still needs its own `DateUtil` import once `day` is gone, and remove it if nothing else uses it.

No new test is needed. The existing assertions already cover this: the summaries, the history ordering, the backup and restore counts and the picked-date equality all depend on the same strings as before. If the whole suite compiles and passes unchanged, the refactor is correct.